The department-selection adapter still calls its selected-rows set by a "formulary" name that is probably left over from dressing selection. The name misleads anyone reading department code. The adapter and several activities and adapters also cast every findViewById result even where the type is inferred, and they use vague local names such as bu, list, tags, temp, mymap and arg0/arg1. I want these names to say what the values are and the needless casts gone, so the code is easier to follow. Behaviour must stay exactly as it is now.

Right now RecyclerViewAdapterChild keeps the selected row positions in a field named mselectedFormularyTag. The constructor takes a parameter of the same name and stores the caller's set by reference. onBindViewHolder reads the set to tick each checkbox and replaces it with a fresh HashSet if it is null. The click handler toggles the row's position in the set, updates SharedPreferences under the position key, and passes the set, cast to HashSet, to onDepartmentSelection. Each row holds a department, yet the word "formulary" appears everywhere. DeptSelectActivity already calls its own copy of the same set selectedDeptTag. Renaming the adapter's field and parameter to mselectedDeptTag makes the two sides read alike.

The rename stays inside the file. The field is private, and Java callers do not see a constructor parameter's name, so whatever builds this adapter needs no change. I rename only identifiers. The layout ids formulary_dressing, dressing_check_box and formulary_continue_button, and the interface selectedDressingsInterface, stay as they are. Renaming ids would mean editing XML, and renaming the interface would touch every implementer. That is a broader job than this tidy-up.

The explicit casts on findViewById in the ViewHolder, DeptSelectActivity, PatientAddActivity, PatientListAdapter and PatientDocumentationActivity are probably redundant. That holds if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so I should confirm the compileSdk before dropping them. Every use here assigns to a typed field or local, so inference covers it. A cast would still be needed where the result goes straight into an overloaded call or has a method chained on it, and none of the spots I'm touching do that. In onCreateViewHolder the temporary holder variable does nothing, so the method can return the new ViewHolder directly.

While in these files I give the vague locals clearer names. In DeptSelectActivity, bu becomes continueButton. The key set read from preferences, called list, becomes keys, and its loop variable tags becomes key, which matches the comment saying only keys are read. The onDepartmentSelection parameter temp becomes selectedPositions, and I update the comment that names it. In PatientAddActivity the onTouch parameters become v and event, and in PatientDocumentationActivity mymap becomes settingMap. The adapter has a field named key, but the new loop variable key is in DeptSelectActivity, so the two do not clash.

This work must not change behaviour, so I leave the logic alone. The null-set branch in bind, the HashSet cast in the click handler, the remove(i) call with boxing, and the parseInt of preference keys all keep their current semantics, and the comments describing them stay accurate. Anything to change there belongs in a separate piece of work with its own review. The one thing I must watch is that no reference to the old field name is left behind. Any leftover would fail to compile, so the build catches it.

No automated check I know of targets this, but a test of the adapter would pin down the following. Toggling a row adds or removes its position in the very set passed to the constructor. onDepartmentSelection receives that same instance. The checkbox reflects membership after a rebind, and preferences gain and lose the position key. On the activity side, a test should check that stored keys restore the matching rows as checked, and that finalDepartments holds the departments for the selected positions. Those tests should pass identically before and after the rename.